The add-device flow lacks end-to-end test coverage from the main screen. Today nothing verifies that a user can open "Add a device" from the slide menu, choose a device type, see that type's guide, and arrive at the setup form for that type. The goal is to cover that whole journey for the square thermostat. The test should confirm the guide's title and its three-page walkthrough with a matching dot indicator, and that continuing opens the form for the right type, titled "One-key setup". It should also confirm the guide closes behind the user. Without this, a regression anywhere along the path could go unnoticed.

The test class already has helpers that drive activities under Robolectric. It can click a view in an activity and pick up the next started activity of a given class with next. What it has no way to do is reach the add-device screens from the main screen. The slide menu is being changed to register entries for adding a device and for adding a failed device. Once that is in place, the path starts at SlideMenuActivity, which fills its menu_list from mMenuTitles and opens the matching activity when an item is clicked.

I want a reusable helper, guide(typeView). Other tests will probably want to enter the flow at the guide for different types, so I won't inline the navigation into one test. The helper builds SlideMenuActivity, walks the whole adapter, and fires performItemClick on every item equal to "Add a device". Then it picks up the AddDeviceTypeActivity, clicks the given type view, and returns the AddDeviceActivity that opens. I match the menu entry by its text rather than a fixed position because the menu order may keep growing, and matching by title keeps the test stable when entries are added above it.

For the test itself I take R.id.rect, which should mean the square thermostat. On the guide I check the title text. I check that the viewpager adapter reports three pages and that linearlayout_dot holds three children, so the page count and the dots cannot drift apart. On the first page I check that it holds an ImageView followed by text reading "Power on the square thermostat." The page's view structure is an assumption I'll need to confirm against the guide's layout.

Clicking R.id.button should start AddDeviceDetailActivity. I pin down three things there. The intent's "type" extra should be 1, using -1 as the default so a missing extra shows up. The form's title should read "One-key setup". And guide.isFinishing() should be true, so that pressing back doesn't return the user to the guide. New imports are needed for ViewPager, ViewGroup, ImageView and the two activity classes.